The shop admin login only accepts the fixed 9999/admin pair, so a deployment cannot set its own password through the shop.password and shop.admin settings. Also, adding a goods type after deleting a sibling can produce an id that is already taken. The call should also return the id it actually assigned.

Today `ShopBiz.login` compares the trimmed name and password with the literals "9999" and "admin". I want both read from system properties, shop.admin and shop.password, with those literals as defaults, and `empid` set to the configured account. The test sets shop.password and checks two things: "admin" is now rejected and the new value is accepted. It uses a fresh session for each attempt and clears the property in a finally block, so it cannot leak into other tests. The existing " 9999 "/admin assertion still pins the default.

In `addGoodsType_M`, the suffix comes from the count of existing children. When a sibling is deleted, the count drops, so the next id can land on one that is still in use. Rather than changing how the count is computed, I keep probing upward from the count until the candidate id is free. The method also calls `setObj(ser)` instead of storing the new id. The test deletes "0000", adds under "00", and expects "0002".